Login requests currently go to an empty address, so neither normal login nor third-party login ever reaches the server. Each call should target its own server endpoint, with the real host still configurable per install, so users can actually sign in.

Both login paths in LoginActivity call HttpRequestHelper.post with an empty string as the URL. One path sends openId and type to ThirdPartyLoginHandler. The other sends the account fields to LoginSuccessHandler. With no address, nothing meaningful is requested. The same blank URL appears across the app, in the bind, about, activity, tribe and account-binding screens, so this is one fix applied everywhere rather than a local bug.

I could build each URL from a preference at the call site. Instead I write the full fixed address with the endpoint name, thirdPartyLoginByIsi.ihtml for third-party login and loginByIsi.ihtml for normal login. The new base-URL preference is described as what HttpRequestHelper puts in place of those fixed addresses, so the host stays configurable in one place. That keeps every call site readable and consistent. I still need to check that HttpRequestHelper actually does that rewrite for both post and request. A test should pin down that each login call resolves to the configured base plus the right endpoint path.